When the memory page is left, its clean panel keeps reacting to clean results. The panel's presenter is still registered with the clean manager, so later cleans keep writing into views that are no longer on screen, and the presenter is held after its page is gone. The CPU page has the same problem. Once a page's view is destroyed, its mid panels should stop receiving clean updates.

In MemFragment.initView I create an ItemBinder for the clean_float panel with MemCleantFloatPresenter. Unless KEY_SHOW_RAM_BOOST is false, I create another for boost_float with MemBoostFloatPresenter. I don't keep either binder. MemCleantFloatPresenter.bind calls CleanManager.addListener, and CleanManager is an object, so its listener list outlives the fragment. Nothing ever removes that listener, so after the view is destroyed a clean still updates the old clean_size text. onDestroyView already cancels memLoader and unregisters packageReceiver, so it is the right place for this cleanup too.

I'll keep the binders in a list when I bind them, then unbind each one in onDestroyView and clear the list. The presenters stay with the views they were bound to. The manager needs a removeListener, and the presenter needs an unbind override that removes cleanListener. This only works if ItemBinder.unbind reaches the presenter's unbind, which is worth checking.

Clearing the list matters because initView runs again when the view is recreated, and old binders must not build up. When the boost panel is hidden, nothing is added for it. CpuFragment binds one of two mid panels, one of them MemCleantFloatPresenter, so it gets the same list and onDestroyView. The test should set clean_size to a known text, remove the fragment, run CleanManager.clean(), and check that the text hasn't changed.